When a TodayNoPermissionEvent arrives, the home drawer always blanks the brand store label and reloads the brand list. Accounts whose CHAT_ACCOUNT preference is "1" should keep their brand label as it is and skip the reload when this event fires.

Right now onEventMainThread(TodayNoPermissionEvent) unconditionally looks up tv_brand_store, sets its text to an empty string, and creates a new CommonPresenter to fetch the brand list again. If that load fails or comes back empty, the label stays blank. For a chat account, meaning the CHAT_ACCOUNT preference holds "1", this wipes the label even though those users should not be affected by the no-permission refresh.

I'll read CHAT_ACCOUNT through PreferencesUtils.getValue as a String and return early when it equals "1", before anything touches the view. I use TextUtils.equals so a null or missing preference simply counts as "not a chat account" and the old path runs. Checking at the very top, rather than after clearing, matters: a late check would still leave the label blank. The handler's doc comment needs updating to mention the exception.

A test should confirm three things. With CHAT_ACCOUNT set to "1", the label text is unchanged and no presenter request goes out. With any other value, or no value, the label is cleared and the brand list is reloaded.